In the manual volume reporter's CSV parsing loop, the message being built is held in a variable named `me`. The name is unclear and reads like a pronoun. It should get a descriptive name so the parsing code is easier to read. Behaviour must stay exactly as it is.

Inside the try block, each CSV row creates a DailyTradingVolumeMessage, adds it to result, and then fills in three fields in order using cellIndex: a timestamp parsed through GMT.parseDateTime from the trimmed first cell, a trimmed symbol, and a volume read with getDouble. Nothing here is broken. The only problem is that the local is called `me`, which says nothing about what it holds. I'm renaming it to `message`. That is clearer than an abbreviation like `msg`, and it fits the type name. Nothing outside this block can see the local, so the rename is self-contained.

In DailyTradingVolumeMessage's copy method, the cast source local `obj` is becoming `other` in the same pass, for the same reason. The order of calls, the trimming, the cellIndex increments, and the catch that logs and rethrows all stay as they are. No new test is needed. The existing parsing tests should still pass unchanged, since the only thing changing is a name.